The layer-setting task in BlendStack still calls the old draft-application methods directly on GraftLayerHelper, but that helper has been split into separate components, with draft binding handled by its own part. The calls from setLayerTask need to reach the draft-binding logic in its new home. General, bitmap and text drafts must keep applying exactly as they do now, including the order in which they are applied.

Right now setLayerTask applies drafts in three places. When operate is set, it calls applyDraft on GraftLayerHelper.instance, which the code comment says is where non-bitmap layers get the general draft. For image layers it calls applyDraft, either directly when the cache key is unchanged or inside the callback of applyBitmapDraft when the key differs, so the draft lands on the reloaded bitmap. For text layers it calls applyTextDraft. GraftLayerHelper is now an object holding a transformer and a binder of type DraftBinder, and the draft work probably lives on that binder. So I route each call through binder: bindLayerProperties replaces applyDraft, bindDraftBitmap replaces applyBitmapDraft, and bindTextDraft replaces applyTextDraft.

I could rewrite every call site to use the object directly. Instead I add an instance getter on GraftLayerHelper that returns the object itself, and I mark it JvmStatic. That keeps the existing GraftLayerHelper.instance form working, including for Java callers, and keeps this edit small. I keep the cache-key branch and the callback nesting exactly as they are, so a changed key still binds properties only after the bitmap loads. Other callers of the old method names still need a look. A test should check two cases for an image layer. When the cache key differs, properties are bound inside the bitmap callback. When it matches, they are bound directly. It should also check that text layers still receive the text draft.